The debug menu's data row should open a proper data management screen, not the old debug import. Today it shows a "Pick any file" button that opens a get-content picker and imports the chosen CSV of sleep sessions straight away. The new screen should work like this:

- "Select file" opens the system document picker.
- The chosen file is read first, and it is imported only when the user taps "Import data".
- Preset buttons such as "2" generate that many demo nights, marked as demo data.
- The erase action still empties the database.

The Robolectric test for this screen has to cover the new flow.

The current test opens the data screen from the debug menu's data row and walks the semantics tree of its ComposeView. It taps the first clickable node whose texts contain "Pick any file" and asserts that the started picker uses ACTION_GET_CONTENT. It then feeds back the CSV's file URI and expects the sessions to be in the database at once. The screen now selects and imports in two steps and uses the document picker, so that path no longer matches. There is also nothing that checks the presets, which are new.

I will pull the tap into one helper, tap(import, label), because several tests now need it. The helper matches texts(it) == listOf(label) exactly instead of testing whether the label is in the list. A preset labelled "2" would otherwise match any node whose texts happen to include "2", so the exact match is needed. In the import test I tap "Select file" and assert ACTION_OPEN_DOCUMENT. After delivering the result I must wait before tapping "Import data", because parsing happens off the main thread and the button only becomes usable afterwards. I will use the shared testing.await helper, polling import.viewModel.uiState.isSaving until it is true. The name of that flag is unclear for "parsed and ready to import", so I should check what the view model actually sets and when. I also need to confirm that await exists in the testing package, since other tests are starting to import it too. The later assertions on the imported sessions and the erase test should stay as they are, because the database outcome is unchanged.

The new test, aPresetGeneratesAsManyDemoNights, taps the "2" preset. It then waits until uiState.nameText reads "Done\nSessions:2", which is the status the screen shows when generation finishes. Next it counts rows in SleepSession where isDemoData = 1, using a raw query through the database's openHelper. I use a raw query because I only need a count of flagged rows and don't want to depend on a dedicated DAO method. The test should fix two things: the count equals the preset number, and the generated nights carry the demo flag. It does not cover how the demo nights are spread over time.

I will also reword the class doc so it describes the data screen by name (DataManagementScreen): selecting and importing a CSV, generating demo nights from a preset, and erasing through DatabaseResetCoroutine. The class keeps its name, DebugImportFragmentTest, and still drives DebugImportFragment.